The TCP "test connection" button in the chat client only handles one failure case. If the server accepts the connection and then closes it without replying, or never replies at all, the user never sees the "TCP连接服务器失败" message. Both cases should show that failure message.

Right now the test handler opens a Socket to TCPAddress/PortTCP, sends its probe, and calls dis.read into a 1024-byte buffer. It then builds new String(c,0,len) and shows "TCP成功连接". When the peer closes first, read returns -1. The String constructor then throws an index exception, which the IOException catch does not handle, so no failure dialog appears. When the peer stays silent, read blocks forever because the socket has no timeout. In both cases the socket is also never closed.

My plan is to give the socket a read timeout with setSoTimeout(TIMEOUT). I am probably reusing the constant the UDP path already uses, but I still need to check how it is defined. A timeout raises an IOException, so it lands in the existing catch. I will treat len == -1 as an IOException too, which keeps one failure path instead of adding a separate catch for runtime exceptions. In that catch I will close s if it is non-null, and I will catch any exception from close so the dialog still shows.

The test should cover both cases against one local ServerSocket. In the first, the server reads the probe with readUTF and then closes. In the second, it accepts and holds the connection open. Each case should expect the failure message within 10 seconds.